On the ingredient form of a recipe check, the horizontal list of ingredient pictures misbehaves when a picture is added in a slot that did not exist before, beyond the ingredient's existing four. The list is told only that an item changed, not that one appeared, so the new slot cannot be scrolled to and stays out of reach. A picture added at a new position should become a real entry in the list, reachable by scrolling. A response at an existing position should still simply replace the old one.

Today addControlResponse puts the response into controlResponseList at the given position and always calls notifyItemChanged. That is fine when the position already holds a response. When the key is new, though, the item count the adapter reports probably grows, while RecyclerView only hears "changed". Its bookkeeping then falls out of step with the data, so the new slot is probably never laid out or reachable by scrolling.

The fix is to check containsKey(position) before the put and remember the result. If the key is new, I call notifyItemInserted. Otherwise I keep notifyItemChanged. I could call notifyDataSetChanged every time instead, but that throws away the finer notifications and the change animations, and the map already tells me which case I am in. One edge case still needs a look: an insert at a position past the end of a gap. notifyItemInserted assumes positions after it shift, which may not hold for a sparse map. The flows that actually call this seem to append right after the last slot, so that is the case I am covering. The javadoc should also say that a response at a new position is inserted.

For the test, I extend the recipe-production scenario in RecipeListFragmentTest. Once the ingredients dialog shows "Diced beef", I take the horizontal_medias_list RecyclerView and add a null response at position 4, just past the ingredient's four. Then I let the app settle, scroll well past the list's width, and assert that findViewHolderForAdapterPosition(4) is not null. The class comment should gain a line describing this.